The sprite data accessors are named after their storage: nibble 0/1, flag bits, a "base" value. That makes the frame-advance logic in ActorState hard to read and easy to misuse. The accessors should carry names that say what each value means in play, such as frame duration and hit pause.

ActorState's frame timer reads nibble 0 of the current state and animation index as the frame's tick count. When the actor is not in its animation, it subtracts nibble 1. Once the timer reaches that limit, it takes the next frame from getBase. The comment elsewhere explains the intent: a duration of 6 with a hit pause of 2 shows a frame for 4 ticks normally and 6 when a hit landed. The SpriteSet accessors are being renamed to match that meaning: getNibble0 becomes getFrameDuration, getNibble1 becomes getHitPause, and getBase becomes getFrame. The flag checks and the type checks other than isType15 get similar names.

This is a rename only. getFrameDuration and getHitPause still return the same nibbles through getNibble. The comparison and subtraction in ActorState stay exactly as they are. Every caller of the old names has to move with the rename, Actor included. Any remaining callers of the old names across the project still need a check. A test should confirm that frame timing does not change: with a duration of 6 and a pause of 2, the frame shows for 4 ticks when inAnim is false and 6 when it is true.